The public method on the puzzle panel that reports the result of assumption analysis is misspelled "Analzye". The same typo appears in a comment that refers to it. The name should read correctly so the method is easier to find by search and does not mislead readers or callers.

In KPPanel, the method that shows a message after assumption analysis is named showCommentAfterAnalzyeAssumption(int workType, int res). It is public and is called from KPAnalyzeDialog. One call comes after a non-blank result. The other comes after the search ends, but only when the result is not RES_ANAL_STOP. The misspelled name also appears in the comment above the check branch on resAnalyze. The fix is a straight rename to showCommentAfterAnalyzeAssumption. I am not keeping a deprecated alias, because the only callers I know of are in this project.

Both call sites in KPAnalyzeDialog need the new name. The comment in KPPanel needs it too. I should also search the whole project for any other reference that still uses the old name. The method body stays as it is, and so do the WORK_CHECK_QUEST and result-code branches, so behaviour does not change. A successful compile is the main check. A quick manual run of a check and an analysis confirms the messages still appear.